Setting the owning IUMPR group of a diagnostic IUMPR group identifier currently goes through without any write-permission check. Other owner relations in the model should get the same treatment. Reassigning the owner without the right to change that relation must be rejected, so that access restrictions on the model actually hold for owner changes.

The owner setter in MDiagnosticIumprGroupIdentifierImpl first resolves a proxy owner. It then takes the old owner only if the current parent role is DIAGNOSTIC_IUMPR_GROUP_IUMPR_GROUP_IDENTIFIER_OWNER_RELATION_INFO, and does nothing when nothing changes. After that it moves straight into detaching the old parent: leaving through the group's list, leaving another role generically, or clearing a proxy. Nothing asks whether the caller may change this relation at all. I am adding the same guard to many owner setters, and I place it in each one the same way.

The check goes inside the "oldRefObject != value" branch, before any detach work. A no-op set stays silent and does not throw. A refused change must leave the old owner, undo, change log and events untouched; checking after a partial detach would leave the model half-changed. I call hasWriteAccess with the relation key "diagnosticIumprGroup_iumprGroupIdentifier_Owner" and the new value. On refusal I throw GUnauthorizedModelAccessException naming the relation. The access check probably needs to handle a null value, because setting null is a detach; that still needs a look.

A test should cover three cases. When write access is denied, setting a different owner throws and the previous owner stays in place. When access is denied, setting the same owner does nothing and does not throw. When access is granted, the existing behaviour is unchanged.